Every observer in the app reads an event's content with property syntax, even though reading it marks the event as handled. The event wrapper's accessor should be called explicitly as getContentIfNotHandled(), and all observers must switch to that call so the project still compiles and each event is still acted on only once.

In this page, both observers read contentIfNotHandled as a property: the one that suppresses layout on itemList and the showEditMode one that sets inEditMode and calls refreshUiConfig. That property syntax works only while the accessor looks like a plain getter. But the read is not neutral, because it hands out the content once and then yields null. Keeping it as a Kotlin val with a custom getter would hide that side effect, so that a stray read for logging or in a watch window would quietly consume the event. Making it an explicit function call is more honest. The catch is that property-style call sites probably stop compiling, so every observer has to call getContentIfNotHandled() instead.

The behaviour should stay the same: the first call returns the content and later calls return null. The null-check form in MyChargingStationsFragment still consumes the event on that one call, so its meaning does not change either. Comments that mention contentIfNotHandled can stay as they are. I still need to search the whole project for any remaining property-style uses. A test should pin down three things: the first call returns the content, a second call returns null, and an observer that receives the same event twice acts only once.